The shared activity base class and several screens use names that say nothing about what they hold: `num1`, `isNum`, `msg7`, `result1`, `jsonObject1`, `jsonObject2`, `ok` and `ok1`, plus methods like `parseAsrPartialJsonData2` and a `getCurrentTime` that actually answers whether it is night. Anyone reading the voice-command handling, song-search parsing or location check has to trace each value to find out what it means. Rename these so the code reads on its own, and leave every behaviour (routes, news commands, parsed songs, location gating, weather display) exactly as it is.

The message handler in BaseActivity reads poorly. In case 6 the spoken text goes through a `[0-9]*` matcher called `isNum`. If it matches, the digits are collected. If not, Chinese numerals are pulled out with a second pattern called `compile` and converted with `CommonUtil.getIntegerByNumberStr`. The result, `num1`, is then reduced by one and posted as the route of a type-1 `MapEvent`, but only when the activity is a `MapNavigationActivity`. `num1` is really a spoken route number and `isNum` is a matcher, not a boolean. Case 7 calls the recognised text `msg7`, which names the message slot rather than the content. The song-search parser uses `result1`, `jsonObject1` and `jsonObject2`, and the location check holds the two provider states in `ok` and `ok1`.

Nothing here is broken. The problem is that the names hide the intent. I will rename locals only: `digitMatcher`, `routeNumber` and `chineseDigits` in case 6; `rawText` in case 7; `resultObject`, `song` and `artistItem` in the JSON loop; `gpsEnabled` and `networkEnabled` for the provider flags. I could restructure these handlers, for example collapsing the repeated chain of `contains` checks for stop characters or the redundant nested `instanceof NewsListActivity` test. That would change control flow inside a purely cosmetic pass and make review harder, so I keep it out of this work.

The same pass covers nearby code with the same problem. In BaiduUtil, `parseAsrPartialJsonData2` becomes `parseAsrPartialJsonDataForMap`, since it is the map-screen path that sends raw text as message 6. In WeatherActivity, `getCurrentTime` becomes `isNightTime` because it returns whether the hour is night, and the locals `str`, `newStr` and `data` get clearer names. In TecentWeatherActivity, the two forecast maps become `hourMap` and `dayMap`. The wind-direction lookup there reads `CommonUtil.map`, so renaming that field to `windDirections` also means changing its declaration in CommonUtil and any other readers. I still need to search the project for them. `getCurrentTime` is public, so I also have to check for callers outside WeatherActivity before renaming it.

I need to watch for collisions. The response string is already named `result`, which is why the nested object needs a distinct name like `resultObject`. Later in the same loop body there is an `artist` variable for the album's artist. I call the per-artist element `artistItem` so the two are not confused. `song` does not clash with the `songs` array. Case 7 already uses `msg` for the Message itself, so `rawText` avoids any confusion with it.

The semantics have to survive exactly. The matcher is still reset before the `find` loop. The zero check still skips posting when no number was recognised. The one-based to zero-based adjustment stays. The `||` between GPS and network stays. The comment in TecentWeatherActivity that mentions the map lookup should name the renamed field so it stays accurate.

Tests should pin down unchanged behaviour. A spoken "3" and a spoken "三" on the navigation screen should both post a `MapEvent` with type 1 and route 2. Text with no number should post nothing. In case 7, text containing "新闻" plus "停" inside the news list should post a type-3 `NewsEvent`. A search response should still fill id, name, artists and album data. The map should open when either location provider is on. The night-background choice should still treat 17 as day and 18 as night.